The FrameBar view-building code works, but its local variables have meaningless names: adjust0, adjust1, bm0 and bm1 in the back/logo drawable setup, x0 and y0 for the divider's size, and a reused tempo for the bar height and top padding. Anyone reading or tuning these dimensions has to trace each use to learn what a value means. Rename these locals so each name says what the value is for (arrow shift, logo inset, width, height, pixel value). Behaviour, layout and drawing must stay exactly as they are today.

Several FrameBar methods convert dip values to pixels with TypedValue.applyDimension and store the result in locals whose names say nothing about their role. In the back-button setup, adjust0 is 6 dip and is applied as a negative left inset on layer 0 of the LayerDrawable. That layer is the back-arrow bitmap, cast as bm0 and gravitated LEFT|CENTER_VERTICAL. adjust1 is 11 dip and is the left inset on layer 1, the action_logo bitmap bm1, gravitated RIGHT|CENTER_VERTICAL. In another method, x0 and y0 (2 and 16 dip) feed straight into LinearLayout.LayoutParams as width and height. In the bar builder, tempo holds 36 dip for barHeight and is then reused for -1 dip for barTopPadding.

There is no functional defect here. The problem is that the names hide intent, so a reader has to follow each value to its setLayerInset or LayoutParams call to know what it controls. I want names that describe what each value is used for. adjust0 becomes arrowShift, because it pulls the arrow left. adjust1 becomes logoInset. bm0 and bm1 become arrow and logo. x0 and y0 become width and height, matching the LayoutParams constructor arguments. tempo becomes pixels.

I considered splitting the reused tempo into two separate variables, one per dimension. I'll keep a single reused local so the edit stays a pure rename with no structural change. I also considered pulling the dip values into named constants or dimension resources. That would change how the numbers are supplied and widen the change, so I'm leaving it out. The goal is readability only.

Edge cases are minimal because every rename is local to its method. I need to check that none of the new names shadows a field or collides with another local in the same scope. width and height are the likeliest to clash, so I'll check the enclosing method and the class fields. The casts, gravity flags, inset signs (negative for the arrow, positive for the logo) and the +0.5 rounding must come through unchanged. Nothing outside these methods references these locals, so no callers change. Other files in the same effort may get similar renames, but each stands on its own.

Since the behaviour is unchanged, the check is that the code compiles and the frame bar renders the same. The back arrow should be shifted left by the same amount, the logo inset the same, the divider the same size, and the bar height and top padding identical. If there is any layout or screenshot test for this view, it should pass without updating its expectations.